On the add-maintenance-reminder screen, the code that shows validation errors uses misleading names. The target-kilometre error goes through a "task error" method, and the remind-before-kilometre error goes through a "vehicle error" method. Those methods write to form layouts named after notes and remarks, and the result callback needs a comment to explain the mapping. The reminder form's error plumbing should be named for the fields it serves, and the fragment should match the renamed pieces it depends on. Behaviour must not change.

Right now `showVehicleError` sets the error on `binding.noteLayout` and `showTaskError` sets it on `binding.remarksLayout`. `SaveReminderResultCallback` sends "targetKmMileage" to the task method and "remindBeforeMileage" to the vehicle method. The only thing that makes this readable is a comment saying the routing follows the method names. The binding's constructor stores the layout it receives as `noteLayout` in the same slot that is really the remind-before-km input, and `remarksLayout` is really target km. So the wiring works, but nothing in the names says so.

I'll rename the binding fields for what they hold: `remindBeforeKmLayout`, `targetKmLayout`, `currentKmLayout` and so on. The fragment methods become `showRemindBeforeKmError` and `showTargetKmError`. The callback then calls them directly and no longer needs the comment. Each field keeps the same constructor argument, so every error still lands on the same on-screen input.

Other pieces in the fragment are moving too. The vehicle callback becomes `ReminderStateCallback` in `app.maintenance.reminders`, and the presenter's repository field is now reached as `taskRepository`. I need to check that both exist under those names before this compiles. Any other callers of the old show methods or the old `noteLayout`/`remarksLayout` fields need a search. A test should check that a "targetKmMileage" error ends up on the target-km layout and a "remindBeforeMileage" error ends up on the remind-before-km layout. That pins down the unchanged mapping.